Many view lookups in the app still wrap `findViewById` results in explicit casts. This happens in VideoHistoryActivity's `onCreate` for the title, the history list and the ad container, and similar code appears across other activities and view holders. Since `findViewById` is generic, these casts are noise that linters flag. The lookups should read cleanly with no change in behavior.

In `onCreate`, the code currently casts `findViewById(R.id.smart_title)` to `SmartTitle`, `findViewById(R.id.list)` to `RecyclerView` and `findViewById(R.id.ad_content)` to `FrameLayout`. With AndroidX `AppCompatActivity`, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target and the casts are redundant. Dropping them keeps the same runtime check at the same place: a layout type mismatch still fails as a ClassCastException when the value is assigned. The `mEmptyView` and `mLoadingView` lookups that assign to plain views stay as they are.

I will apply the same cleanup to the other activities, view holders and dialogs that call `findViewById`, and to other redundant casts where the target type already matches, such as `getParcelableExtra` into a typed field. The one case to watch is a call used in a chain with no typed target. Inference can't work there, so those casts have to stay. The check here is that the project compiles. Any existing UI tests for this screen should still find the title, the list and the ad container as before.